In HomeListActivity, the list's cache colour hint is set to the bare literal 0. The reader has to know that this means "transparent" for it to make sense. The call should state its intent directly so the code reads clearly and matches the comment above it. Behaviour must stay exactly the same.

Right now menuList.setCacheColorHint(0) passes a raw integer. The comment above it already explains that a transparent cache hint stops the list painting a solid background while it scrolls, but the argument doesn't say that. Color.TRANSPARENT is the framework's named constant for a fully transparent colour, and it has the value 0. Using it changes nothing at runtime and makes the line explain itself. It needs an import of android.graphics.Color next to the other android.graphics imports.

I'm choosing the framework constant over defining a local one, because the platform already gives a standard name and a reader will recognise it. The same cleanup is happening alongside in the token storage code, where a bare 0 mode becomes Activity.MODE_PRIVATE. There is no new behaviour to test. The check is that the list still scrolls with a transparent background and that the build resolves the Color import.